Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers. They cover getting the application, reading a TextView's text from a row or a screen, checking that no error page is shown, and passing a result Intent through a Parcel the way a caller on a real phone receives it. Every test that needs a signed-in phone also repeats the same two setup steps. The copies have begun to drift in their comments and overloads. Each new screen test class would have to copy them again. The shared user-screens tests should use one common set of these helpers, and every test in them should behave exactly as it does today.

SharedScreensTest defines private helpers today. app() returns RuntimeEnvironment.getApplication(). A static text(View, int) casts findViewById to TextView and returns its text as a string. parceled(Intent) writes the intent into a Parcel, rewinds the parcel, reads it back through Intent.CREATOR and recycles the parcel in a finally block. It exists so that the lists in a result arrive as copies, the way they do on a phone. Every test also opens with Backend.phone(...) followed by Backend.signedIn(phone), and builds each launch intent as new Intent(app(), SomeActivity.class). DynamicScreensTest and FormScreensTest carry near-identical copies. DynamicScreensTest even has its own private signedInPhone wrapper, and FormScreensTest also has assertNoErrorPage and a showsText walker.

The cause is only duplication, with nothing to share it. The fix is to move these helpers into the existing test helper Backend, which already builds phones and holds prefs() and signedIn. Each test class then imports them statically. I'm putting them on Backend rather than making a base test class. Each test class keeps its own @After, the phone field and its own runner annotation. Static imports leave those alone and keep call sites reading the same: text(row, id), parceled(result), app(). A base class would also push a single inheritance chain onto classes that need different subsets of the helpers.

On Backend I'll add signedInPhone(String... answers). It builds the phone and signs it in, the same two steps each test does now, and returns the phone so the test can assign its field. I'll also add intent(Class), so the test doesn't need app() just to build a launch intent, plus app(), text for both View and Activity, assertNoErrorPage, parceled, and the other pieces the form tests use. In this file only app, intent, parceled and text are needed. That lets the android.app.Application, android.os.Parcel, android.view.View and RuntimeEnvironment imports go. Intent and TextView stay because the file still uses them directly: Intent for results, and a TextView cast in the date test.

There are edge cases to watch. aPickedDateSnapsToAWorkingDayAndTheDurationIsAsked passes four answers, two operation/response pairs, so signedInPhone must be varargs and forward them unchanged. The ordering also has to hold. The test sets KEY_DEPARTID in prefs after sign-in, and signedInPhone runs signedIn before returning, so that write still comes after. The old app() was an instance method, and the shared one will be static. That is harmless, because nothing here relied on it being an instance method. The two text overloads on Backend must not become ambiguous for callers passing a View subclass or an Activity.

Other work follows from this. DynamicScreensTest and FormScreensTest drop their private copies and switch to the static imports. DynamicScreensTest's calls to its own signedInPhone become phone = Backend.signedInPhone(...). Any other screen test classes with the same helpers should get the same treatment, and I still need to check which ones exist. Backend grows its imports for Parcel, TextView, View and the rest.

There are no new behaviours to test. The existing tests are the check. The user-picker result, the responsible-people list returned through parceled, the keyword search and the working-day snap should all pass exactly as before. If parceled or signedInPhone changed subtly, for example by skipping signedIn or not rewinding the parcel, these tests would catch it.